The debug-screen tests run against a bare Application with stubbed environment and actions. They need to run against the real application started by the program's own startup path instead. The debug configs are held as singletons, so a config can keep the preferences of an earlier test's application. Tests that start the real application need a way to clear those singletons first, and it must not also install the stubs.

Today `install` does everything in one call. It nulls the static `instance` field of ServerDebugConfig, LocalTestConfig, DownloadDebugConfig, ShopIdConfig and UidConfig by reflection, clears `calls`, and then wires proxied AppEnvironment and action stubs into the given context. The activity tests now use a lazily loaded application and start the backend through StartSupport, so the real application supplies the environment and the actions. The stubs get in the way there. Those tests still need the singletons dropped, because each config keeps the preferences of whichever application first created it, and that would be an earlier test's.

I'll move the reset loop into its own public static `resetConfigs()` and have `install` call it first, so existing callers of `install` behave as before. Copying the loop into each test would duplicate a fragile list of class names, so a shared method is better. Ordering matters: the reset has to happen before `RuntimeEnvironment.getApplication()` triggers startup. Otherwise the application may build the configs and I would then wipe them. The javadoc should say this. The tests should show that ProjectActivity and PageDebugActivity behave correctly on a fresh application. PageDebugActivity's product id should open DetailActivity with the "productId" extra, and the history popup should be checked as well.